On the appointment details screen, and on many other submit screens, the submitting indicator is inverted. It shows while the form is idle and disappears once a submission is in flight. The spinner and disabled state should appear only while a submit is actually running.

In AppointmentDetailsViewModel the screen state sets isSubmitting to `submit is SubmitIdle`. That makes the flag true in exactly the wrong state: it is on while nothing is happening and off while the request runs. The same check appears in every mapper, combiner and collector that turns a SubmitMode into screen state: registration, forgot password, contract conclusion, former-renter documents, and the confirmation DigitalMailInfo. So this looks like one mistake that was copied around, not a problem local to this screen.

The fix is to test against the running state, SubmitRunning, at every one of those sites. The error extraction through ErrorState stays as it is. I'm not flipping the check to "not idle", because that would also count ErrorState and SuccessState as submitting. I still need to search for any other `is SubmitIdle` uses. A test should pin three things: idle gives false, running gives true, and error gives false while still carrying the error reason.